RGate handlers cannot be loaded. Both `newRequestHandler` overloads in `RGateHeader` ask for a class in a package with an empty name. They should find the handler under the vendor's package, or under the given site's package. Without this, RGate requests cannot be dispatched.

Both `newRequestHandler` methods in `RGateHeader` build the handler class name by running `CLASSPATH` through `String.format` with an empty `name` and `proto_fg`. So `Class.forName` gets a name with an empty package segment in the middle, something like `...vendor..RGate1010Handler`. That class never exists, and the load fails every time. The fix is to fill `name`. The overload that takes a `Header` has no site id, so it uses the vendor name from `BaseInfo.vendorName`. The overload that takes a `String siteId` uses that id directly. I could also collapse the two overloads into one, but callers depend on both lookup rules.

`UGateHeader` and `MGateHeader` have the same empty-name bug in their site-id overloads and need the same correction. `UGateHeader` also needs to use `CLASSPATH1`. If `siteId` or `vendorName` is null, the format step probably writes the text "null" into the package name. I am leaving that case alone. A test should set the vendor to "acme" and call each overload. Since no real handler exists, it should catch the `ClassNotFoundException` and check the exact class name the call tried to load. For the site call I expect `com.seldanex.rgate.vendor.site1.RGate1010Handler`, and for the vendor call `com.seldanex.rgate.vendor.acme.RGate1010Handler`.